MainActivity talks to its libraries through short, unclear names. Examples are `t.a(this)`, `.a(a()).b(a_2.a())`, `bleService.d()`, `new com.junkchen.blelib.a_2.c_2()` and `com.xiaomi.mipush.sdk.b_2.b(...)`. These don't match the public APIs of RxJava, Picasso, MiPush, the BLE helper or the walk-route overlay, so the screen is hard to read, review or build on.

I want the activity to call these libraries by their real, descriptive names. Its behaviour must stay the same: lifecycle-bound network requests on the main thread, avatar loading with fallbacks, push alias registration, Bluetooth unlock with its timeout, and walking-route display.

Every network call in this activity has the same opaque shape: `.a(a())`, then `.a(c.a.b.a_2.a())`, then `.b(a_2.a())`, then `.a(new c.c.b_2<T>(){...})` with a second `c.c.b_2<Throwable>` for errors. The names carry no meaning. Comparing with WelcomeActivity's equivalent chain settles the reading. The chain is lifecycle binding, then observing on the Android main thread, then subscribing on the IO scheduler, then subscribing with two `Action1` callbacks. I'll spell that out as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Action1<...>)`. This applies to loadMemberInfo, reportUnlockResult, the remote-unlock request and checkNearbyBikes.

I'll keep the existing operator order and the anonymous classes rather than reordering or switching to lambdas. The goal is naming, not changing behaviour. `bindToLifecycle` should come from RxAppCompatActivity, which the class already extends.

The Picasso chain maps by position. `t.a(this).a(url).a(res).b(res).a(view)` becomes with, load, placeholder, error and into, with the URL and drawable unchanged. The push call becomes `MiPushClient.setAlias(this, mobileKey, null)`. `AppInitializer.init(this)` becomes `forceTransparentStatusBar(this)`. I'll check that AppInitializer actually exposes that method, since other files are changing alongside this one.

The Bluetooth code is where a mistake is most likely, because several different methods share the name `a` or `b`.

- **Plain service calls.** Where arguments tell them apart, the mapping follows the call sites. `d()` guards `b()` before unbinding, so they are isConnected and disconnect, and `c()` after them is close. In onServiceConnected, `a()` is initialize, `a(true)` is enableBluetooth, and `b(true)` is scanLeDevice, as is `b(false)` in the scan listener. `a(address)` is connect.
- **Characteristic calls.** `a(characteristic, boolean)` is setCharacteristicNotification. `a(characteristic, bytes)` returning a boolean is writeCharacteristic.
- **Data listener.** Here I must match each callback by its parameters and what its body does. `a(gatt, characteristic, status)` with an empty body is onCharacteristicRead. `a(gatt, characteristic)`, which reads a 20-byte value, is onCharacteristicChanged. `a(gatt, descriptor, status)` is onDescriptorRead. `b(gatt, descriptor, status)`, which checks "0100"/"0000", is onDescriptorWrite. `b(gatt, characteristic, status)` is onCharacteristicWrite.
- **Listener types.** The three listeners become the nested `OnLeScanListener`, `OnServicesDiscoveredListener` and `OnDataAvailableListener` types on BleService.
- **Binder.** `BleService.a_2` with `.a()` becomes `LocalBinder.getService()`.

All of this depends on BleService declaring exactly those names and signatures, which still needs a look.

The route overlay moves from the `overlay` package to `route`. Its calls become `clear()` in place of `removeFromMap()`, `zoomToFit()` in place of `zoomToSpan()`, and `setVisible2(false)` for the node visibility call. That last name is unclear, but it has to be whatever the overlay class actually declares, so I'll confirm it there. moveToLocation uses `clear()` too. Both of these depend on the overlay class in its new package.

No logic should change. The 15 * 1000 ms timeout on message 999, the "UGO" + carNumber name match, the service UUID, and the descriptor checks all stay as they are.

The first check is that the activity compiles against the real libraries. Beyond that, a manual or instrumented run should confirm these behaviours:
- **Bluetooth unlock.** It scans, connects on the name match, enables notification, and writes the unlock packet after descriptor "0100". It reports the result and then disconnects and closes.
- **Timeout.** It still fires when no device is found.
- **Route display.** The walking route appears, zooms, and is cleared on relocation.
- **Avatar and push.** The avatar falls back to the placeholder drawable, and the push alias is registered with the mobile key.